When I hit a Wild onto a run that is already laid down and then quit and resume the game, the Wild does not come back with the value it took on the run. The meld is saved at the moment the card is inserted, before the run is sorted and its extras rebuilt, so the saved state is not the final one. After resuming, the run and the Wild's value must match what was on screen before quitting, and a card the Wild already covers must not be accepted as a hit. This applies to the bots' hits as well as the player's.

Today a hit on a laid-down meld is persisted from inside insertCard or attachCard. After that point the meld is still being sorted and its extras rebuilt, and for a Wild that is when it settles on the value it stands for. The preferences therefore hold an intermediate meld. A relaunch rebuilds BotPlayer and GameController from those preferences, and the resumed run or Wild value can differ from what the player saw. The bot path has the same gap, because its hit only becomes final after the sort and task.moveOut.

I don't want to reorder the work inside insertCard or attachCard. The simplest fix is to save the meld's owner again once the hit is complete. For the human player, the drag listener's touchUp calls playCard, and after it returns I save the seat whose meld now holds the dragged card. I only do this when the player's seatHolder is locked, since hits only happen after laying down. The card may have gone onto an opponent's meld, so I look across every seat's TaskCards for the meld that contains it and save that owner's screen through SaveState.saveTask. For the bot, I call SaveState.saveTask for the task's owner right after moveOut. A dropped card that lands on no meld matches nothing, so nothing extra is saved.

The save/resume test already walks through a relaunch inline: it rebuilds the game objects, opens MainMenu, checks isResume, and continues into GamePlayScreen. A second test needs the same steps, so I'll pull them into a relaunch helper. In the same way, the setup where the bot lays down three 9s and the run Blue 3-6 moves out of HitTest into a shared botLaysDownARun in PlayTestBase, and HitTest uses it too.

The new test deals me sets of 5s and 8s plus Wild_0 and Green_2_0. I lay down, end the round, hit the Wild onto the front of the bot's run, and relaunch. It should pin down that the Wild's plainValue is 2, that the run's pending tiles read [2, 3, 4, 5, 6], and that dropping Green_2_0 on that run afterwards fails, leaving it in my hand. That last check proves the resumed meld treats the Wild as already standing for 2.